Two problems in G's startup and repository download. First, BAPI logging can only be switched on through BAPILogging=ON in the General section. A configuration already set on the EV6SAP object that asks for the BAPI log is ignored, so callers such as test harnesses cannot turn it on without editing the ini files. Second, the downloaded repository file is written to the working directory. RepositoryReader looks first in the home directory, so a fresh dump is not picked up when the two directories differ.

Right now Initialize computes bapiLogging only from ev6sap.GeneralSection.Equal("BAPILogging", "ON"). It then builds a new EV6SAPConfiguration and sets its write-BAPI-log flag from that value, so any EV6SAPConfiguration already attached to ev6sap is overridden. I OR in ev6sap.getEv6SapConfiguration().getWriteBapiLog(), guarded by a null check. That way the ini setting still works, a preset configuration can also enable logging, and nothing existing gets turned off. I'm not replacing the new configuration with the existing one, because the code after this probably relies on filling a fresh object. Whether other fields of a preset configuration should also carry over still needs a look.

For the repository dump, the FileOutputStream takes ev6sap.Destination + "_" + RepositoryFile with no directory in front, so it lands in whatever the working directory is. I prefix ev6sap.HomeDir, which is where RepositoryReader looks first, and update the comment to match. HomeDir probably carries its own trailing separator, since it is concatenated directly; I should confirm what DSXUtil.GetHomeDir returns. A test should check two things. A preset configuration with the BAPI-log flag on enables logging while the ini says nothing. The dump file appears under HomeDir.